The comments in the guest flow UI tests still mention old bugs: the time filters once shared one id, and the coach search once kept only exact matches. Those bugs are fixed. The comments should state only what each test checks now, so readers are not misled about current behaviour.

In GuestFlowTest, g2EventsTimeFilter and g7CoachesAndClubs each contain a comment that mixes the expected behaviour with a note on a past defect. In g2 that defect is the time filters sharing one id. In g7 it is the search keeping only exact matches. Those fixes probably happen elsewhere in the project, which I still need to confirm. Once they are in, the parenthetical history stops being useful and reads as if the problem might still be there. So I trim each comment down to what the test asserts: ticking "From today" alone hides both 2025 events, and all coaches show with no search text. The test logic stays exactly as it is.

I keep the comments rather than dropping them, because they still explain why the steps that follow matter. The assertions already pin down the fixed behaviour: waiting for "Ion Coach (2)" as a substring, and the filter toggle checks. They need no change. Any bug history belongs in version control, not in the test source.